The sentinel's inventory container recognizes the saddle slot by a hard-coded 0 when reading and writing items, while the menu names that slot elsewhere. If the layout changes, the saddle and armor flags could get mixed up. Both paths should follow the menu's saddle slot definition.

The inner container in SentinelMenu checks slot == 0 in two places. In m_8020_, it builds a fresh saddle stack when sentinel.isSaddled() is true and returns the empty stack otherwise. In the set path, any non-empty stack counts as equipped: index 0 calls setSaddled and every other index calls setArmored. The menu probably already defines SLOT_SADDLE for slot setup. These literals would silently fall out of step with it if the index ever moved, and armor would then be toggled through the saddle slot. So I compare against SLOT_SADDLE in both places rather than keeping a separate local value, so there is one definition. While the constant is 0, behaviour stays the same. The nearby comment still says "other than 0" and should probably refer to the saddle slot instead.

A test should pin down four things. Reading the saddle index returns a saddle only when the sentinel is saddled. Putting a non-empty stack there sets the saddled flag, and an empty stack clears it. Any other index drives the armored flag.